The WebLogic agent misidentifies managed servers as the admin server. When a managed server listens on the same port as the admin server but on a different host, the fallback check counts it as admin, because only ports are compared. The check should also require the server's listen address to match the admin host. Separately, the config.xml path built for the remote URI should not depend on the local platform's file separator.

In isAdminServer the runtime MBean is asked first. If that call throws or returns false, the fallback compares only srmb.getAdminServerListenPort() with srmb.getListenPort(), and the javadoc says hosts are not compared. In a cluster where every server uses the default port on its own machine, each managed server therefore passes as admin. I'll add a host check using getListenAddress() and getAdminServerHost(), values the debug line already prints. A WebLogic listen address can come as a bare host, an IP, or a combined "host/ip" form. So I'll accept an exact match, a listen address starting with the admin host plus "/", or one ending with "/" plus the admin host. If either value is null or empty, the address is unknown (an empty listen address means all interfaces). In that case I'll skip the comparison and keep the old port-only result instead of flipping it to false. The javadoc needs to describe this rule. Tests should cover: same port with a different host gives false; same port with an equal host, "host/ip" or "x/ip" forms gives true; an empty or null address on either side with equal ports gives true; different ports give false.

The config path is built with File.separator, but it goes into a URI via URIUtils.newURI for a possibly remote host. On a Windows agent that puts a backslash into the URI, so I'll use "/" there.